Call sites that create fragments through the base fragment's factory still downcast the result to the class they just passed in, for example casting the result of newFragment(getActivity(), PlaySceneFragment.class) to PlaySceneFragment. The same happens with the adapter's item lookup and with typed request builders. These casts add noise, hide real type mismatches behind runtime checks, and make the code harder to read. The call sites should rely on the declared type instead and drop the casts wherever the compiler already knows the result type. Behaviour must not change.

In the mission grid fragment, every fragment creation looks like a cast applied to newFragment(getActivity(), SomeFragment.class). This happens for PlaySceneFragment, AnalysisFragment, GmcProgressFragment and LevelUpgradeFragment. The item-click handler also casts adapter.getItem(position) to BoxInfo.BoxSection. Each cast repeats the class literal or the adapter's element type, so the cast adds no information. If newFragment is generic over the class argument, returning T for a Class<T>, and the adapter is typed on BoxSection, the compiler can check these assignments without the casts. I have to confirm that before taking the casts out, because if either one still returns a raw Fragment or Object, the code will not compile.

Sibling screens have the same pattern, so I'm cleaning them up together. PkResultFragment builds TreasureBoxFragment and LevelUpgradeFragment this way. FreePracticeMissionFragment does it for fragments and also casts the results of new RequestBuilder<PowerCardInfo>() and similar typed builders, whose post and get probably already return the type parameter. PlaySceneFragment does it in createSceneFragment and for its question and result screens. Other files probably follow the same style, so I'll search for the remaining casts around newFragment and the request builders. I could also add @SuppressWarnings or keep the casts "for safety", but neither makes sense once the signatures carry the type.

Nothing at runtime should change. The arguments, animation types, listeners and the null checks stay exactly as they are. That includes the null section being ignored, the upgrade shown only when isUpgrade is true, and the zero-based missionIndex. One subtle point: removing a cast does not remove the ClassCastException that would happen at that spot if a wrong type ever came back. Generic erasure makes the compiler insert that check at the assignment, so the failure behaviour is effectively the same. The main check is that everything compiles. A test that opens each screen from the grid and confirms the expected fragment class is shown would pin this down.